When a gift animation download runs past its time limit, the app reports the timeout but the HTTP download keeps going and keeps writing the file. It should stop the download on timeout, and it should not then report a second failure for the same item.

Today timeRunnable fires once, TIME_OUT after startDownload, and calls listener.timeOutToTenMinis with the file and curretItem. The comment already admits it does not cancel the HTTP call. So the enqueued call keeps streaming into the file after the queue has treated the item as timed out, and the connection to the server stays open. The fix is to call call.cancel() from the runnable. Cancelling makes OkHttp invoke onFailure, though, and that path would call failedDownload for the same item after timeOutToTenMinis. To stop that, I set a volatile isTimeOut flag before cancelling and have onFailure skip reporting when the flag is set. The flag needs to be volatile because the runnable runs on the main Handler, while onFailure runs on OkHttp's thread. This is simpler than checking call.isCanceled(), and it ties the suppression to our timeout only.

Some edge cases still need a look. If the download finishes right as the timer fires, the success path probably still runs. The flag is also never reset, so a reused instance would suppress later failures. A test should start a download against a local socket that never answers, advance the main looper past the timeout, and assert that the client closes the connection.